The project defines several type aliases that only rename real library types: the two DataStore preference aliases used by AppRepository's getters, plus okio, protobuf and DataStore exception aliases used elsewhere. These extra names hide which library types the code actually depends on and make the sources harder to read and search. The aliases should go, and every use should name the real DataStore, okio and protobuf types directly. Behaviour must stay exactly the same, including the getters' first-snapshot reads and null or false defaults.

Right now each getter in AppRepository, from getAccessToken through getRefreshToken, casts PreferenceStores.of(application).store to PreferenceStore and calls data() on it. It then takes the first emission with FlowValues.first and casts that to PreferenceSnapshot before reading the key. Those two names are just aliases for DataStore<Preferences> and Preferences, declared next to the data() extension and PreferenceKey. disclaimerOk treats a missing value as false, but a non-Boolean value makes the `as Boolean?` cast throw ClassCastException. The others return null when the key is absent.

My plan is to drop the PreferenceStore and PreferenceSnapshot aliases and write DataStore<Preferences> and Preferences in the casts, importing both from androidx.datastore. I keep the PreferenceKey alias and the data() extension, since the getters still call data(). Dropping every alias and removing the extension as well would touch more than I need here. The cast to DataStore<Preferences> is unchecked because of erasure, exactly as the aliased cast was, so runtime behaviour is unchanged.

The same cleanup applies to the other aliases. I remove OutputSink, InputSource, InvalidProtoException, PreferencesException and PreferencePair from the file that holds them. Their users switch to BufferedSink, BufferedSource, InvalidProtocolBufferException, CorruptionException and Preferences.Pair<*>, with imports added. That covers ProtoOutput, ProtoInputStream, Mp4Atoms.readPreferences and writePreferences, and the catch in DataStoreReadCoroutine. ByteSequence also goes, and ProtoOutput.writeBytes and DelegateHolder.writeBytes take ByteString. Then I need to search for any remaining reference to the removed names so the build doesn't break. Because the code only changes which names it uses, a compile check plus the existing getter tests should be enough. The tests should confirm that null is returned for absent keys, that disclaimerOk gives false for missing entries, and that a corrupt proto still raises CorruptionException with the same messages.